Every channel's identity screen (the default issuing flow, Guangdong, the Hebei truck card and the others) repeats the same code. Each one copies its order into the name, ID, address, phone, plate and ID-photo fields, reads the form back into the order, reads the card type from the intent and requests the SMS code the same way. The copies have started to drift, and any new form field means editing every channel. The shared identity step should handle the fields all the order beans have in common. Each channel should keep only its own extras.

Today the default issuing channel's identity activity reads etcTypeId from the intent itself in initContentData. When a rejected order is loaded, the LiveData observer sets each field by hand: name, ID number, address, the two validity dates, phone, plate with colour, and both ID-card images. Most of these go through a null-to-empty guard. assemblyData then does the reverse and adds more. It stamps etcTypeId, the strategy, the employee id from UserManager, the OCR name and number, the plate colour in its three forms (colorCode, plateColor and the EtcDataConfig text), the verification code only when SMS is required, and the upload paths and base64 data of both photos. sendCode is an abstract method, and this class fills it with verifyCodeMsg("DEP_OPEN_ETC", phone, etcTypeId). The Guangdong and truck channels carry nearly the same blocks, and Guangdong adds its own camera-permission and OCR launch code.

The cause is that the base class does not know the order's type. Each channel has a different bean: OrderDetails, ZSOrderDetails, SCOrderDetails, GDOrderDetails, OwnerInfo. These are unrelated classes whose shared fields happen to have the same names. I'll make BaseCheckIdentityActivity generic over T extends Parcelable and hold the current order as a protected T. It will get a fill-form and a form-into pair that copy by field name. The obvious alternative is a common interface or superclass for the beans. But that means editing every bean, and some of them mirror server payloads, so copying by name keeps the beans as they are. sendCode stops being abstract and uses the DEP_OPEN_ETC call as its default. The camera launch also moves into the base as openIdCamera, which takes the request code, so Guangdong can reuse it for the owner's ID photos.

This activity then becomes BaseCheckIdentityActivity<OrderDetails>. The observer calls fillForm(d) and only keeps strategyId and strategyName in its own fields. assemblyData calls formInto(d). The Api, EtcDataConfig, UserManager and Observable imports go away, and so does the local etcTypeId read. That last step assumes the base now reads etcTypeId before this class calls vm.querySMSOff(etcTypeId, this). I need to confirm the base sets it in initContentData before super returns here.

The validity dates stay in this class, still guarded by the etIDStartDate and etIDEndDate null checks, because the layout may leave those views out. Probably the generic copy skips them because not every bean carries them. One detail changes: the old code replaced a null date with "" and the new call passes d.idStartTime straight through. I need to check how that view's setText handles null, and put the guard back if it doesn't cope. The same applies to every field fillForm copies: it has to match the old empty-string behaviour.

Other parts need a look too. formInto must still cover etcTypeId, strategyId and strategyName, the employee id, the OCR fields, all three colour fields and the photo data. The explicit strategy assignment no longer happens here, so the base has to copy the strategy from its protected fields. The verification code must stay null when SMS is off. Truck and Guangdong drop their private orderDetails and gdOrderDetails fields in favour of the shared order. Guangdong's owner photos move to openIdCamera with REQUEST_CODE_OWNER_FRONT and REQUEST_CODE_OWNER_BACK, and the ZS, SC and owner-info screens need the same conversion.

A test should round-trip each bean type. It fills the form from a populated bean, assembles it into a fresh one, and checks that the common fields come back equal. It should also check that the colour text matches EtcDataConfig.getColorText and that verificationCode is null without SMS. For this activity it should pin that the date views still fill and read when present and are skipped when absent, that etcTypeId is set before querySMSOff runs, and that the code request still goes out as DEP_OPEN_ETC.